Several screens handle file-picker results by matching the request code against the bare numbers 233 and 234. CreateBroadcastActivity is one of them, alongside other activities and fragments. Nothing in these numbers ties them to the picker library, so a reader can't tell what they mean, and if the library's codes ever change, attachments would silently stop arriving. The result handlers should match the picker's photo and document results by the library's own definitions.

Today the `when (requestCode)` in CreateBroadcastActivity branches on the literals 233 for photos and 234 for documents. It then reads the "SELECTED_PHOTOS" and "SELECTED_DOCS" extras. These literals only work because they happen to equal the codes the droidninja picker uses when FilePickerBuilder launches it. The library exposes those codes as `FilePickerConst.REQUEST_CODE_PHOTO` and `FilePickerConst.REQUEST_CODE_DOC`, so I'll import `FilePickerConst` and branch on those constants. Defining local constants in each class would look cleaner but would still duplicate the library's values. Referencing the library keeps the launcher and the handler in agreement automatically.

The branch bodies stay as they are. That includes the odd pattern of checking the extra as a string list and then reading it as Uris under the same key, and I won't touch that here. The same substitution is needed everywhere the picker result is handled: UserProfileFragment, StudentHomeworkDetailActivity, StudyMaterialFragment, SignupActivity, EditCourseActivity and UserProfileActivity. Each needs the import plus the constant in place of 233/234. Unrelated codes such as 123 or 1354 stay numeric. A test should launch the picker via FilePickerBuilder, return a photo result and a doc result, and confirm that each one reaches the matching branch and updates the attachments list.